The UPTrackerComponent factory no longer compiles against the current Hummer core. Its overridden creation hook still takes the old engine context type, which no longer matches the base component's signature. Without a fix the payment tracker cannot be registered or built alongside the other Hummer components.

Today UPTrackerComponent extends the Hummer base component `b`. It overrides the protected `b(c engine, Object[] args)` hook, which hands off to `createTracker(c engine, Object[] args)`, and that returns a fresh UPTracker whatever the arguments are. The base class's creation hook now takes `com.didi.hummer.core.engine.JSValue` as its context parameter. So the existing `@Override` no longer matches and the class fails to build. I'm fixing it by retyping the parameter to JSValue in both the override and `createTracker`, and by swapping the import. Keeping `createTracker` in step matters because subclasses may override it, and they should receive the same type the base passes.

The same retyping has to happen in every component that overrides this hook: the storage, context, view adapter, scroll view adapter, switch, security keyboard and loading components, and the MFE bridge components. Other subclasses of `createTracker`, if there are any, still need a look. Behaviour doesn't change, since the argument is never used. A test only needs to confirm that the component compiles and still returns a UPTracker.